The AI form centre and flow centre screens are missing pieces. Today they show the assistant's question, the form preview, any proposed operations with 应用, and the request panel. They never tell the administrator that a confirmed adjustment takes effect for everyone in the enterprise. The flow centre shows nothing for its document types. Both centres should follow the established report-screen layout in this order: question and request panel, then the centre's notice, then the proposed operations, then the form preview or the document types. Admins need to see the enterprise-wide impact before they apply anything.

FormCenterContent builds its own LazyColumn body today. It adds a question panel, then FormPreviewSections when isForm is set, then a 调整方案 panel listing each operation with an 应用 button that sets shown, and last the AiAssistantContent request panel wrapped in currentComposer. The order is wrong, there is no notice, and the flow centre gets no document types. The nine arguments already match ReportScreenContent's mode 0 call. So I'll drop the hand-built items and call ReportScreenContent(...)(this) inside the LazyColumn, letting its lambdas supply each part. HeaderLambda now renders the question and the request panel. BannerLambda gives the FORM or FLOW notice. ExtraLambda lists the operations and the 应用 button. I still need to confirm how ReportScreenContent fills in the preview and the document types.

The awkward part is that ReportScreenContent's selected slot is typed MutableState<String>, but the confirm flag is a Boolean state. I'll cast shown to MutableState<String> at the call site and suppress UNCHECKED_CAST. ExtraLambda casts it back to MutableState<Any?> before writing true, so the dialog flag keeps working because of generic erasure. The old UNUSED_PARAMETER suppression probably goes, since draftState is now passed through. The wording in HeaderLambda for the request button also changes. It gets the question as its label now, where before it got 生成调整方案 or 补充并重新分析. I should check what ActionButtonContent kind 2 shows for a blank question.

The test should open form_center as a verified enterprise admin. It should check that 生成调整方案 and the title AI 表单中心 are present. Then it should scroll the lazy list to index 1 and assert the notice 表单调整确认后对企业全员生效 appears, since the notice now sits below the request panel.